Two robustness problems in class loading need fixing. A class path written with semicolons, as the help text shows, fails on platforms whose separator is different. A truncated class file crashes with a raw array index exception. It should be reported as a bad class file.

Today makeClassPath splits classPathString on pathSep through Basic.stringToArray. A path typed the way the help shows it, with semicolons, stays one long entry on a platform whose separator is a colon. So before splitting, I map every ';' to pathSep's first character, and I guard the null case because stringToArray already returns null there. This means a literal semicolon can no longer appear inside a path entry. That is probably acceptable, but it still needs a look.

For truncated class files, readClass indexes into buf with bp and runs off the end. The loader then dies with an ArrayIndexOutOfBoundsException instead of a proper diagnostic. Adding bounds checks in every reader would be invasive. Instead I catch the exception around readClass and call loadError("bad class file"). A test should give it a cut-off class file and expect that message. A second test should pass a semicolon-separated path and check that it resolves on any platform.